When an ontology has classes that are subclasses of each other (for example Client under Customer and Customer under Client), loading it and building the class list never finishes. The class list should still be built, with each class in such a cycle listed rather than looping forever.

getSubClass walks listSubClasses recursively, depth-first. It records a named child's local name and then always descends into that child. There is no memory of where the walk has already been. With a mutual subClassOf pair, Client leads to Customer, which leads back to Client, and so on. The recursion never ends, so the constructor probably blows the stack or hangs. A Jena reasoner might also report a class as its own subclass.

I want to keep the documented behaviour that a class reached through several parents appears once per path. A global visited set would drop those legitimate repeats. Instead I keep a list of the classes on the current recursion path. The class is pushed on entry and removed on exit. Any child already on the path is skipped before it is named or descended into, which also covers a class listed as its own subclass. The doc comment should mention this. A test should load Party, with Client and Customer as mutual subclasses under it, and expect exactly Party, Client, Customer in that order.